The notification sound settings fragment, which also restores events from a CSV backup, is hard to read. Its background restore task is an inner class named AsyncTask. That name hides Android's own AsyncTask, so the framework class has to be written fully qualified wherever it is used in the file. Several locals also carry meaningless names such as intent1, strarray and selectedImagePath, even though the path is a backup file and not an image. I want the restore task and these variables to have names that say what they are, with no change in behaviour. The goal is that the backup and alarm code can be read and maintained without confusion.

At present the fragment defines an inner class called AsyncTask that extends android.os.AsyncTask<Void, Integer, Void>. Its own doc comment admits the problem: because the inner class takes the name, the framework class must be spelled out as android.os.AsyncTask everywhere in the file. That includes the executeOnExecutor call, which passes android.os.AsyncTask.THREAD_POOL_EXECUTOR. Anyone reading the SELECT_BACKUP branch of onActivityResult sees "new AsyncTask(file)" and has to stop and work out which AsyncTask is meant.

The fix I'm choosing is to rename the inner class to RestoreTask, because that is what it does: it restores from the chosen backup file. With the clash gone, I can import android.os.AsyncTask normally and refer to AsyncTask.THREAD_POOL_EXECUTOR unqualified. The other option would be to keep the name and tidy the comment, but that keeps the shadowing that causes the confusion. I also keep it an inner class rather than making it static, since it still needs getActivity() for the progress dialog and the relaunch. I'll trim the doc comment to state just that reason.

Since I'm already in the file, I'll rename the meaningless locals too. In the alarm-cancel method, intent1 becomes alarmIntent. It is still built with the package name plus ".reciever.alarmactivity", still targets AlarmSettingReceiver, still carries ALARM_MESSAGE, and still backs the FLAG_CANCEL_CURRENT PendingIntent keyed on the event id. In onActivityResult, selectedImagePath becomes selectedFilePath because the picker returns a CSV backup. In the chooser setup, strarray becomes mimeTypes; the same two MIME types are still passed through EXTRA_MIME_TYPES only when SDK_INT is at least 19. The same kind of cleanup is happening in the adapter and the receivers (login becomes mainActivityIntent, builder1 becomes deleteBuilder, and so on), so the naming stays consistent across the project.

Edge cases are mostly about compilation, not runtime. Once the framework class is imported, there must be no remaining reference to the inner class by its old name, or it would now resolve to the framework type and fail to compile. The constructor must also be renamed to RestoreTask, so it stays a constructor rather than becoming an invalid method. The constructor keeps its File parameter and still assigns the file field. The progressDialog and failed fields stay as they are. The restore still runs only when the split name part has length 8, and it still runs on the thread pool executor.

Other things to check: whether anything outside this fragment refers to NotificationSoundFragment.AsyncTask. That seems unlikely for a package-private inner class, but I should search to confirm. The class's doInBackground, onProgressUpdate and onPostExecute bodies don't need changes as long as they don't name the class explicitly, and I'll look over them to be sure.

Since this is a pure rename, a test should confirm behaviour is unchanged. Choosing a correctly named CSV backup should still start the restore with its progress dialog, and cancelling an event's alarm should still cancel the same PendingIntent. A build check that the file compiles with the plain AsyncTask import is the main guard against a missed reference.